The fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. The code should get the activity the ordinary way, uniformly across the collections, viewer, navigation and AR fragments, so nothing depends on a helper outside the normal fragment API.

CollectionsFragment takes the host activity from getLifecycleActivity() in two background callbacks: the download-failure path that reports a wrong password, and the path that copies a model out of Realm before closing it. Each null-checks the result and then posts work with runOnUiThread. getActivity() on a support Fragment returns the host FragmentActivity, or null once the fragment is detached, so it fits the existing null checks and types. I am not adding a wrapper helper, because the standard accessor already covers this.

The same replacement applies in ViewerFragment, NavigationFragment, SceneArFragment and probably other files. The behaviour I most want to hold is the null guard. A test should detach the fragment before a download or Realm callback fires, then confirm nothing is posted and nothing crashes. When the fragment is attached, the wrong-password message and the model hand-off should still run on the UI thread.